The promo banner screen passes its model between components through the Parceler library, but the code refers to library classes and methods under names that do not match the library's public API. This probably stops the code from building, and it is hard to read. The banner model should be wrapped into the launch intent and read back out using the library's documented API, with no change in behaviour.

Right now createIntent calls Parceler.wrap on the model and puts the result in the extras under EXTRA_BANNER_MODEL. onCreate calls Parceler.unwrap on the same extra. The library's public helper for this is Parcels, which has the same wrap and unwrap pair, so I switch the import and both call sites to Parcels. The activity keeps the same extra key, the same NEW_TASK flag and the same rule that the presenter is built only after every view has been looked up. Other places in the project that still use Parceler.wrap or Parceler.unwrap need a look too.

The model's $$Parcelable wrapper has the same problem. It uses classes named a and e and methods with unclear names such as c, e, a, d, b and g. I move these to IdentityCollection (getKey, put, containsKey, isReserved, get, reserve) and ParcelerRuntimeException. The logic stays the same: identity lookup, reserving a slot before reading fields, and loop detection. Field order must stay identical between write and read. A test should check that a model put in through createIntent comes back out in onCreate with every button text intact.